When unbinding a wrist device, the bracelet settings presenter sends its "broadcast_refresh" local broadcast through cryptic calls like j1.a_2.b(...).d(...), which are hard to read and maintain. Replace these with a clearly named local-broadcast API, consistent with the rest of the codebase.

In unbindWrist, BraceletSettingPresenter disconnects the wrist through WristCommands.disconnectWrist. It then fetches a local broadcast manager with j1.a_2.b(view.ctx), sends an Intent("broadcast_refresh") with key_is_connect set to false through .d(...), and calls view.onSyncStarted(). The names a_2, b and d say nothing about what they do. The same pattern appears in the user presenter, the scan presenter, MeasuredDataSync, GoogleFitHelper and the activity extension, and all of them are moving to LocalBroadcast.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. This file should follow suit, so I import broadcast.LocalBroadcast and make the equivalent call.

Behaviour has to stay exactly the same. The intent action string, the extra key and its false value, and the order relative to disconnectWrist and onSyncStarted must not change. Otherwise receivers that listen for "broadcast_refresh" would break. I still need to check that LocalBroadcast's getInstance and sendBroadcast map one-to-one onto the old b and d. A useful test checks that unbinding delivers exactly one "broadcast_refresh" with key_is_connect false to a registered receiver.